Several dictionary navigation paths misbehave. Words in the very last two-letter section (for example, looking up "zu" and stepping forward and back between Zucchini and Zygote) do not resolve to that section. Going back from a word that is missing from the loaded entry text fails instead of moving to the previous section. When an entry's definition is over 300 characters, the error text appears, but a stale length is left behind. The dictionary file stream is never closed, and timers keep running after the app is paused or destroyed. All of these should behave cleanly.

The section scans in the key lookup and in goPrevious iterate sectionKeys with `i <= 278` and force an exit by setting i to 278. That never reaches index 279, which is probably the final key, so a word like "zu" cannot be matched to its section, and stepping back from there cannot find the preceding key either. I am raising both the bound and the exit value to 279. I am keeping the existing early-exit idiom rather than rewriting the loops, and I still need to confirm that sectionKeys really holds 280 entries. In goPrevious, the position is `indexOf(";" + currentWord) - 1`. The code treats only -1 as "starts entryText". But when the word is absent, indexOf returns -1 and the position becomes -2, which slips past the `!= -1` check and walks backward from a negative index. Checking `position >= 0` sends both cases to the previous-section branch, which is what the comment should also say.

In the definition copy, copying more than 300 characters into charBuffer throws. The catch clears glyphImages[0] and shows errorText, but length keeps the indexOf result, so later code may try to map glyphs over a bogus count. Resetting length to 0 in the catch makes the error state consistent. The text reader swallows exceptions and never closes inputStream. A finally block that closes it, with its own swallowed exception, fixes that for both the normal and the failing path. Alongside this, the MIDlet cancels its timer on pause and cancels all the timers on destroy, which needs the canvas's caret timer to be reachable.

Tests should pin down several cases. Looking up "zu" and pressing right should give Zygote, and pressing left should then give Zucchini. Moving right from "maple" onto an overlong entry should show errorText with a null first glyph. After such an error, goPrevious should still land on a real word.